The photo list adapter can crash or show stale selection state. When a row has no stored selection flag, the selected/unselected icon logic and the tap toggle unbox a missing value and fail. When the list is re-initialised with fewer items, flags for positions beyond the new count survive. Missing flags should count as unselected, and re-initialising should leave only the current positions' flags.

Right now `dealtype` and the click handler in the adapter both read `isSelect.get(position)` as a plain boolean. That only works if `init` stored a flag for that position earlier. If nothing is stored, unboxing null throws. The guard just before the toggle already uses `Boolean.TRUE.equals(isSelect.get(position))`, so the rest of the code should follow that null-tolerant style and treat an absent flag as false. That seems better than making sure every position is pre-filled, because a missing entry can come from a count mismatch I can't fully rule out. Separately, `init(countAll)` only writes false for 0 through countAll-1. Flags at countAll and above keep their old values, and a later larger list could bring back stale `true` flags.

Clearing the map before filling it fixes that. I should check whether `isSelectNum` is reset wherever `init` is called, since the flags will now all be false. I'd also check whether any caller relies on flags beyond countAll persisting. Tests should cover three things: binding and tapping a position with no flag behaves as unselected without crashing, a second `init` with a smaller count leaves no higher-index entries, and toggling keeps `isSelectNum` matched to the true flags.